CustomerScreenLambda still implements the Kotlin Function3 interface. The rest of the UI is moving to the project's own three-argument function type, n81. Whatever takes an n81 cannot take this lambda, so the customer screen's composable content cannot be passed to it. The class should satisfy n81 and keep working the same way.

CustomerScreenLambda implements Function3. Its three-argument invoke dispatches on caseId, and each case casts first, second, third and fourth to its own types. Other classes are switching their function supertypes. Transformer, for example, now extends y71 instead of Function1 and forwards the new method name, h, to its existing transform. Callers that expect n81 will call its single method, f, so this class has to declare n81 and answer f.

I want no second copy of the case dispatch. The simplest route is to keep invoke exactly as it is and have f delegate to invoke(p1, p2, p3). That leaves the caseId switch and the field casts untouched. I am not sure whether anything still uses this class through Function3. That needs a look before I drop the supertype, because those callers would then fail to compile. A test should check that calling f on an instance gives the same result as invoke for each caseId.